The view models' network and logging calls go through helper objects with names that say nothing, such as `c0.g(...)`, `h2.r(...)` and `h2.t(...)`. Reading `BaseViewModel` or any withdrawal or investment view model, you can't tell which call handles a server response and which only logs, so every review and debugging session means opening the helpers first. These helpers should have names that say what they do, and every call site in the app should be updated to use them. Runtime behaviour must stay exactly as it is.

Right now `BaseViewModel` wraps every API single, as in `getVersion` and the `api.me(...)` call, in `c0.g(...)` before subscribing. It logs through two entry points: `h2.t(javaClass.simpleName, "onCleared")` and `"onFinish"` take a tag and a message, and `h2.r(serverMessage.toString())` takes a single value. The withdrawal, verify, step-2, check and investment view models follow the same pattern. They call `c0.g(networkThreadSingle(...))` around the repository calls and `h2.r(...)` to dump addresses, pages, coins and filter values. Nothing here is broken at runtime. The problem is that `c0`, `g`, `h2`, `r` and `t` carry no meaning, so the code can't be read on its own.

I will give the helpers names that describe their role. From the call sites, `c0.g` probably turns a raw server reply into the stream the subscribers expect, so I'll call it `ServerReplies.unwrap`. `h2` is the logger: `h2.t` becomes `AppLog.tagged` and `h2.r` becomes `AppLog.debug`. I'm renaming in place rather than adding wrapper aliases next to the old names. Keeping both spellings would leave two ways to do the same thing, and the unclear ones would keep coming back. The imports `j42`, `mi`, `f53`, `ru`, `c50`, `m40` and similar are just as unclear, but I'm leaving them alone for now to keep this change narrow.

The renamed helpers must behave exactly like the old ones. That means the same threading, the same error path into `singleLiveEvent` and the same log output, so every subscriber keeps seeing what it saw before. The rename touches every importer. Besides `BaseViewModel`, that includes `CoinDoWithdrawalAddressViewModel`, `InvestmentViewModel`, `CoinDoWithdrawalVerifyViewModel`, `CoinDoWithdrawalStep2ViewModel` and `CoinDoWithdrawalCheckViewModel`. Other files probably reference `c0` or `h2` too, so I still need to search the project for every remaining use. Any that get missed will fail to compile, which at least makes them easy to find.

A full build is the main check that no reference to the old names is left. A small test on `unwrap` should pin down that a successful reply comes through unchanged and a failed one ends in the same error as before. A test on the logger should confirm that `tagged` keeps the tag it is given and `debug` accepts any object, since callers pass strings, booleans, ints and model objects.